The feed-screen tests stop short of what a user does. The sort test builds the home screen without making it visible, because laying out feed rows used to fail. It also calls the menu handler with a numeric option type instead of tapping the toolbar, so the real menu wiring and sort sheet go untested. Nothing checks the toolbar's random entry, or that every choice in the Views setting still draws the feed. Now that the screen can be laid out, the tests should go through the visible toolbar, sort sheet and settings as a user would.

The existing test, sortIsAppliedAndRememberedPerFeed, builds MainActivity with create, start and resume only. A comment explains why: the rows needed AppConstants, which was a known blocker. The test then calls handleMenuOption with a MenuOption of type 2 and clicks the positive button of the latest dialog. That checks that the presenter's sort and the per-subscription sort in MenuOptionMapper end up as New. But the numeric type is an internal shortcut. If the toolbar item ids, the menu routing or the sort sheet's rows drifted, the test would still pass. It also proves nothing about rows actually being drawn.

The sibling tests for MainActivity and SubredditActivity are moving to setup() and checking drawn titles, so the layout blocker is probably gone. I want this class to follow them. I'll build the activity with setup() and take the Menu from the Toolbar at R.id.toolbar. Then performIdentifierAction with R.id.action_open_sort_submissions, let the sheet settle, and click the row whose R.id.bb_option_title reads the R.string.sort_new text. Matching on the localized label is better than a position index, because reordering the sheet shouldn't break it. After confirming with the positive button, the same two assertions on the sort still hold. Since the test now covers more than sorting, I'll rename it and update its doc comment to cover J07 as well as J09.

In the same test I'll also exercise R.id.action_random. What it should do is start SubredditActivity with a "subreddit" extra whose SubscriptionViewModel is named "random". Reading Robolectric's next started activity, and asserting the component class and that name, pins down both the target screen and the payload. I'm not starting the random screen itself here; resolving a random community is a separate concern.

The new view-mode test should come at it from the setting rather than a hard-coded list of modes. That way a mode added to the Views preference is picked up automatically. I'll launch SettingsActivityCompat with the extra_show_fragment extra naming PreferenceFragmentViewsCompat. I'll find the fragment in R.id.fragment_container and read the "pref_view" ListPreference. For each entry value I set it, build a fresh MainActivity, wait for rows, and assert. Mode "3" is the pages mode, which shows one post a page, so for it I only expect a non-empty set of drawn titles. Every other mode should draw all of the seed titles. I'll reuse MainActivityTest.SEED_TITLES so the expected posts live in one place, which means that list has to stay package-visible and static. Each home activity has to be paused, stopped and destroyed before the next mode, so activities and their work don't pile up across iterations. I'm relying on setValue persisting where MainActivity reads the mode; that is probably the shared preferences, but I should confirm.

One edge case is screen height. A RecyclerView only binds what fits, so on the default screen not every seed row would be laid out. The sibling tests use h3000dp. I'll give this class h6000dp, probably to leave room for the taller rows some view modes draw. Failure messages should include the mode and the titles drawn, so a regression says which mode broke. The waits use TestAccounts.await on drawn titles rather than on the submissions list, since drawing is what I care about.

Imports shift with this: Toolbar, Menu, Intent, the preference classes, ActivityController, Config, RuntimeEnvironment, shadowOf, and the test helpers. MenuOption is no longer needed. The class-level doc comment gives way to per-test comments naming J07, J08 and J09.